Every account added through the login screen gets the same fixed auth token, so tokens cannot tell accounts or sign-ins apart. Each new account should get its own distinct token, so that anything relying on the token sees a different value per account.

Right now `addAccount` always sets `authToken` to the literal "123456789". It then reads `accountName` and `password` from the EditText fields, trimmed, and only goes on when the name is non-empty. Because the token is constant, every account registered with AccountManager carries the same value. I want a fresh, unpredictable token each time `addAccount` runs. A random UUID from `java.util.UUID` is the simplest fit. It needs no extra dependency, and its string form slots into the existing String field without changing how the token is passed on.

I could derive the token from the name or password, but that would make it repeat for the same credentials, and the point is a distinct value each time. Note that a retry after a rejected duplicate account now makes a new token, which is fine since none is stored on failure. Other code may still compare against "123456789"; that probably needs a look. A test should check that two calls give non-empty, different tokens, neither equal to the old literal.